Many Robolectric test classes copy the same companion-object boilerplate: a @BeforeClass method that starts the shared StubServer on port 0 and an @AfterClass method that stops it. I want one shared, reusable way to do this, so each test class declares it in a single line and the start and stop steps cannot drift apart between classes.

Right now each of these test classes, ActivityPaymentTest among them, keeps a private StubServer in its companion object. Two @JvmStatic functions, startServer and stopServer, run under @BeforeClass and @AfterClass and call server.start(0) and server.stop(). The same block is copied across more than ten classes. Adding any further lifecycle step would mean editing every one of them.

I'll put a JUnit rule factory on TestGraph, which these tests already import: TestGraph.serving(server). Each companion object then holds one @ClassRule @JvmField property built from that factory. JUnit needs @JvmField here because it looks for a public static field. A @ClassRule wraps the whole class run and stops the server even after a failure, just as @AfterClass did. The per-test @Before hooks, such as the one in StampEventActivityTest, stay as they are. The AfterClass and BeforeClass imports become unused and I'll drop them. Once that's done, every converted class should run green without changing any test body.